When a sign-and-pay through a channel fails, the user still lands on the success page. This happens when the order request errors, when the e-card status reports failure, or when the status check itself errors. The game should instead show the failure page and report the payment as failed, so players aren't told they paid when they didn't.

In SignPayFlow, finishWithResult takes a code. Per the existing comment, 0 keeps polling, 1 shows the success page and 2 shows the failure page. Three paths pass 1 wrongly. The order request's onError does, and a comment there even admits it shows success despite the error. The status check's isFailure branch does, and so does the status check's onError. So a refused e-card pay, an expired login, or a spent balance all end with the user seeing success. The fix is to pass 2 on all three paths. After that the isFailure branch is identical to the catch-all else, and the comment should now say that failed or any other state gives 2.

I'm keeping the distinct codes rather than collapsing the flow, because 0 still has to mean keep polling. A test should cover channel pays that fail in each of these ways: a revoked login on both the e-card and the wallet channel, and an e-card balance drained between the page and the confirm. Each case should show the failure text and "返回游戏", and the game's payResult event should carry the failure code and the order id. Whatever maps result 2 to that event code probably needs a look.